A pepper program can fail in several ways when it starts or stops in an unusual state. If no program configuration is available, initialization crashes while setting the tab title and while checking the package owner. Saving prefs can break when there is no last-page element or no current section. Building the package root URL can delete a directory it should leave alone. If saving fails during shutdown, the rest of the cleanup never runs. The program should tolerate these cases, always finish tearing down, and still report any save failure.

In initialization, the tab title block only checks guiProvider for null. It then reads config.getUniqueId() and calls config.setDisplayName(...), and later calls getProgramConfig().getPackageOwner() with no check at all. When there is no program config, this throws. I'll guard the title lookup with getProgramConfig() != null and go through the accessor instead of the raw field, since the field is probably just what the accessor returns. I'll treat a null config as a null owner. The owner check already disables sharing for a null owner, so a program without config simply can't share. That seems right.

In savePrefs, the code makes sure the last-page section element exists but never does the same for LAST_PAGE_EL. The logged-in branch also assumes getCurrentSection() is non-null. I'll create the last-page element when it is missing, and skip the last-page bookkeeping when there is no current section. For the package root URL, tempFile.delete() runs unconditionally. If that path is a real directory, I don't want to remove it, so I'll only delete it when it isn't a directory.

In destroy(), a failure in savePrefs or saveData currently stops everything after it: Bridge.removePackage, clearing the histories, and clearing selectedTreeIdMap. The package then stays registered with the bridge. Swallowing the error would hide a data-loss problem. Instead I'll catch it, finish the teardown, and rethrow it at the end. Only the save step is wrapped, so errors from the teardown itself still surface as they do now. Tests should check four things. Init with a null config doesn't throw and leaves sharing disabled. savePrefs with no current section still leaves a LAST_PAGE_EL child. A directory at the temp path survives. A save failure in destroy still calls Bridge.removePackage and nulls the histories before the same exception comes out.